When a forum user's profile page is destroyed by the system or the host, rather than closed through finish, it stays in the main activity's list of open profile pages. That list then holds dead activities, which leaks them and can break later handling of open profiles. Destroyed pages should leave the list.

Each SmartBusCygcUserInfoActivity adds itself to SmartBusMainActivity.cygcList in onCreate. The class comment says it stays there until finish, so only the finish path removes it. The onDestroy override currently only calls super.onDestroy and unregisters refreshReceiver. An instance destroyed without going through finish therefore stays referenced from a static list. That keeps the whole activity and its views alive, and whatever later iterates cygcList may act on a dead page.

I plan to remove the instance from cygcList at the start of onDestroy, before super.onDestroy. Removing it a second time when finish has already done so is harmless, since removing an element that is not in the list does nothing. I'll update the class comment so it says "finish or destroy".

A test should create the page, destroy it without calling finish, and check that cygcList no longer contains it. It should also check that going through finish and then destroy causes no error.